The broadcast action names "com.zalrivio.cj.intents.refreshList" and "com.zalrivio.cj.intents.moveToMyCJ" are typed out as raw strings wherever they are sent or received, across activities, fragments, cell items and managers. A single typo would silently break refreshes or navigation. Each action name should be defined once and used everywhere by reference.

Right now MainActivity builds its IntentFilter instances from literal strings. One is for the refresh-list action, the other for the move-to-MyCJ action. The refresh-list literal also appears in CampaignActivity, PointUsageActivity, ProductActivity, PromotionActivity and FavoriteActivity. The senders repeat them too: BaseCellItem, BaseRedeemableCellItem, ProductCellItem, ProductDetailFragment, MemberFragment, CJCouponManager and CJFavoriteManager. Nothing ties a sender to its receiver, so a misspelling on either side still compiles, and the receiver just never fires.

I'll put both action strings as static final fields in one shared constants class in the com.zalrivio.cj package. Every sendBroadcast and IntentFilter site will then reference those fields, and each file that uses them needs the new import. A string resource is another option, but it would need a Context at every site, and IntentFilter construction reads more simply with a compile-time constant. The string values must stay exactly the same so nothing changes at runtime, including any sender or receiver I haven't converted yet. It's still worth searching the rest of the project, including the manifest, for leftover literals. A test should check that both constants equal the old action strings.